The database helper class is hard to read because several names say something different from what the code does. The existence flag in `createorUpgradeDatabse` reads like "exit" rather than "exists". The copy loops store the number of bytes read in a variable named as if it were the buffer size. `findCursorNoWhere` takes a table name in a parameter called `columns`, and its doc comment has to warn about that. Some methods store a result in a local variable only to return it. Please tidy these names and the comment so the code is easier to maintain, without changing any behaviour.

This is a readability pass on the DB class, and behaviour must stay exactly the same. `createorUpgradeDatabse` calls `checkDataBase()`, logs the result, and only opens a writable database through the helper when the database is not already there. The flag holding that result is called `dbExit`, which reads like "exit", and it is also passed to the log call. I'll rename it to `dbExists`. The log prefix "Database Existence === " stays as it is, so log output does not change.

The three stream-copy routines are `copyDataBase`, the method that copies `xpcFileSrc` to `xpcFileDes`, and the one that opens the `_DB_NAME` asset and writes it to `xpcFileDes`. All three use the same loop: read into a 10240-byte buffer, then write that many bytes while the read returns more than zero. The counter is called `bufferSize`, but it holds the number of bytes the last read returned, not the buffer's capacity. The comment in `copyDataBase` makes this clear: a 25 KB file takes reads of 10240, 10240 and 5120 bytes. I'll call it `length` in all three places so they stay identical. I'm deliberately keeping the `> 0` condition, the buffer size and the flush/close order. The existing comment already explains why `> 0` is used for a file stream, and changing the loop is outside the scope of a rename.

In `copyDataBase`, the local `dbName` holds `_DB_PATH + _DB_NAME` and is used only once, to build the output stream. Putting the expression straight into the `FileOutputStream` constructor removes a name that could be mistaken for the bare database name. Similarly, `insert`, `update` and `delete` each assign the SQLite call's result to `status` and return it on the next line. Returning the call directly keeps the same value: the row id from insert, and the affected-row count from update and delete. The `Log.d`/`Log.v` of the content values before the call stays.

The most misleading case is `findCursorNoWhere(String columns, ...)`. The query it builds is "select * " + " from " + the first argument, followed by the optional clause and suffix. So the argument is the table, and the select list is always `*`. The doc comment currently opens with "Despite the parameter name", which is a workaround for a bad name rather than documentation. I'll rename the parameter to `table` and reword the comment to state plainly that the first argument is the table after from. The comment should keep the note that the clause is appended without a where, so it can hold joins. Java parameters are positional, so callers compile unchanged. I'll still search the project for callers, in case any pass something other than a table, since that would now look odd next to the new name.

No other code needs to change. Every rename is local to a method body or a parameter, and no public signature types or method names move. The class keeps its existing misspellings in method names, such as `createorUpgradeDatabse`. Renaming a public method would reach into callers, which is more than this cleanup aims for.

To prove behaviour is unchanged, a test should check that `findCursorNoWhere` still produces "select *  from <table>" (including the double space). It should also check that the clause and suffix are appended with a single leading space each only when they are non-null. The copy routines should produce a byte-identical copy for a file whose size is not a multiple of 10240, such as the 25 KB case in the comment. `insert`, `update` and `delete` should return the same row id and counts as before.